The screens and click listeners that look up their views still cast every result of findViewById to ImageView, RelativeLayout or ViewFlipper. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings, and they leave behind imports that are no longer needed. I'd like the view lookups across the app cleaned up so they rely on the inferred type. Behaviour and the layouts used should stay exactly as they are.

Right now Start_SavedActivityGallery fills savedPhotoView, sharePhotoView, wallpaperView, creationView, savedLayout, photoView and frameView with explicitly cast findViewById calls. saveBitmapToFile casts the relativeSaved lookup to RelativeLayout even though it stores the result in a plain View. Once findViewById is generic (it returns T extends View), the declared field or local type drives inference, so every one of these casts is redundant. The same pattern runs through Start_SavedActivityCamera, Start_GalleryActivity, Start_CameraActivity and the click listeners that reach into activity.findViewById. I'm dropping the casts rather than suppressing the lint warning, because the typed assignment already says what the view is.

Behaviour doesn't change. The casts still happen implicitly, so a layout/type mismatch would fail at runtime in the same way. One case needs care: in saveBitmapToFile the target is View, so T infers to View and nothing is narrowed. That's fine, because only View methods like setDrawingCacheEnabled and getDrawingCache are used. Where the RelativeLayout import becomes unused, as in Start_GalleryActivity and OpenSavedGalleryListener, I remove it. In files that still declare RelativeLayout fields or locals, the import stays. Other files probably need the same sweep, so I'll grep for remaining casts. No new test is needed beyond a build and a check that each screen still inflates and saves, shares and sets the wallpaper as before.